The YouTube login manager does not build against the HTTP library the rest of the project now uses. It still imports its response and callback types from the unclear `f` package. Its web-login callback type and the cookie cleanup also no longer match the web-login screen. Signing out runs a locale step instead of clearing the web session, so a user who logs out and back in cannot switch to another Google channel. Other code also needs entry points on the manager to request a login, to pick a different channel, and to query login state.

Today the manager asks for the Google login type through `UserApi.getGoogleLoginInfo(pageFrom)`. It passes an anonymous `f.Callback<AccountResponse>` whose `onResponse` and `onFailure` take `f.Call` and a `Response` imported from `f`. The other callers of `UserApi` are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`: `LoginRefresher`, `BdussHelper`, `DonationStatusChecker`, `FacebookBdussRequest` and `GoalDataHelper`. This class has to follow or it stops compiling. The method names here are already `enqueue`, `onResponse` and `onFailure`, so only the package changes. `response.body()` and the existing rule stay as they are: a null or invalid body, and a transport failure, both report 1014.

The web flow passes a `YouTubeAccountApi.AuthCallback` into `authorize`. On the web-login side that type now appears as `WebLoginCallback`. So I rename it in two places: the anonymous callback that receives `onResult(authCode, code)`, and the override in `WebLoginProvider.authorize`, which hands the callback to `YouTubeWebLoginActivity.start`. The callback body, which logs in with the returned code, stays the same.

The behavioural fix is in `signOut` of both providers. Each one calls `YouTubeSignInActivity.stopSignIn(appContext)` and then `YouTubeWebLoginActivity.applyStoredLocale()`. A locale step does nothing to end the signed-in web session. The web view probably keeps the Google cookies, so the next web login reuses the old account. I replace that call with `YouTubeWebLoginActivity.clearCookies()` in both providers, so they behave alike on sign-out. I keep `stopSignIn` first, as it is now.

Callers also need a few entry points. `requestLogin` simply delegates to `login`. `selectChannel` calls `logout()` and then `login(listener)`. That only works if logout really clears the web session, which is why the cookie change matters here. I also add a login-state query named `isLoggedOut`, because that is the name callers use. It returns `isLoggedIn()`, meaning a stored login with an unexpired token. That name reads as the opposite of what it returns, and I need to check every call site for that before relying on it. I will not add another variant with inverted logic next to it.

Tests should pin down several things. A null or invalid `AccountResponse` and an `onFailure` both still deliver 1014 through the new callback types. Each provider's `signOut` clears cookies and no longer touches the locale. `selectChannel` logs out before it starts a login, so a fake provider sees `signOut` before `authorize`. `requestLogin` produces the same result as `login`. The login-state query should return exactly what `isLoggedIn()` returns, both with an expired token and with no stored login.